The device list labels its rows wrongly: the first row reads 设备01, the third 设备21, and so on, when they should read 设备1, 设备2, 设备3. The rename screen opened by tapping a row also cannot tell which device was tapped, so a rename cannot reach the right entry.

In getView the label is built as "设备" + position + "1". Java reads that left to right as string concatenation, so the digit 1 is appended after the index rather than added to it. Wrapping the addition in parentheses, position+1, makes it numeric and gives a 1-based label. I keep the existing "设备" prefix and don't bother with a format string. Position 0 must show 设备1, and a test should pin down labels for positions 0, 1 and something past 9 (position 9 gives 设备10).

The click handler starts XiugaideviceMingziActivity through activity.startActivityForResult with request code 1 but passes no identity, so I put the row index into the intent as the "position" extra. For position to be readable inside the anonymous listener, it probably has to be final or effectively final in the signature, so that needs a check. The rename activity should probably send the position back in its result, and the host's onActivityResult for request code 1 should use it to update the matching entry. Both still need a look.